The polls page is only tested for a member whose home place is a district. The case of a member placed somewhere the app has no type for, such as a constituency like Secunderabad, is not covered. That member should get the polls near their place, based on its coordinates, rather than an empty or wrong feed. A test should pin this down so a regression in location handling is caught. It should also avoid copying the district test's setup.

The district test signs in Meena and sets her locationId to "501" through member/update. It stores her profile in UserSharedPref, runs FetchCommunityLocation.updateCommunityLocation as HomeActivity would, and waits until the community location id matches. It then builds CommunityPollsActivity and checks that getPullToRequestUrl("0", null) contains "polls/latest/district/501/". I want the same flow for a member placed at "7001", a constituency. For a place type the app does not know, the feed should probably fall back to the nearby endpoint, keyed by the place's latitude.

I move the setup into a private helper, pollsFeedOfMemberAt, which takes the location id and returns the feed URL. Copying the whole test would duplicate the sign-in, profile and idle-wait steps. The idle condition has to compare against the parameter and not the hard-coded "501", or the constituency test would hang or fail. The district test keeps its exact assertion.

The new test asserts that the URL contains "polls/latest/nearby" and "latitude=17.4399". That value probably comes from the fixture for 7001, and I still need to check the backend fixture data. Checking latitude alone is enough to show coordinates are used without tying the test to exact parameter order. Both assertions pass the feed string as the message, so a failure shows the actual URL.